The Spotify state loader, like the other extracted loader and action classes, does not build. It refers to names that the view model, UI state and related classes do not offer, and declares its function-type supertype as an extension function type. It should compile against the real APIs and keep its current behaviour: the loading flag around the requests, the connection and playlist update, and the forced sync when playback exists.

Right now SpotifyStateLoader declares itself as suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). Kotlin probably rejects an extension function type as a supertype, so I am switching to the plain suspend (CoroutineScope) -> Unit form. The invoke signature already matches that. The body also uses names the state and view model probably do not have. The Spotify UI state's loading flag is isLoadingPlaylists, not isLoading. The forced sync is scheduleSpotifySync(force = true), not requestSync(immediate = true). I am adapting the loader to those existing names rather than adding aliases to the view model. Aliases would keep two names for one concept. The sibling loaders and actions need the same alignment: lastNowPlayingKey, recordPlay with its songKey, isFlac, isSpotify, styleName and districtName parameters, getPlayStats, statusMessage, offsetTrackUri, and uiState instead of internalUiState. I still need to check the call sites that launch these loaders.

The behaviour should stay as it is. The flag is set before the three sequential requests and cleared in the single update afterwards. isConnected is true if either the profile or the playlists call succeeds. The old playlists are kept when the playlists call fails. A test should check that after a load the flag is false, that a failed playlists call keeps the old list, and that when playback is non-null the position is set and a forced Spotify sync is scheduled. The auto-EQ update should run only when playback.isPlaying is true.